The promoted-items adapter does not build. Its view holder fields carry bare `@BindView` annotations with no view id, and `HomeItem` is imported from a package where it does not live. Each field should bind to its layout view so the promoted-items list renders again.

In AdsAdapter's ViewHolder, `img_icon`, `txt_Title` and `btn_image` are each marked `@BindView` with no argument. ButterKnife requires the resource id as the annotation value, so this does not compile and nothing could be bound anyway. I'll give each one its matching id: `R.id.img_icon`, `R.id.txt_Title` and `R.id.btn_image`. The field names follow the layout ids one-to-one, and MusicSortDialog uses the same convention. I should still check the item layout to confirm those ids exist with that exact casing, especially `txt_Title`. The import also needs to become `app.model.HomeItem`, the package the other callers and click handlers now use.

This is part of a wider cleanup across adapters, dialogs and activities. A useful test is to inflate the adapter with a couple of HomeItems and check that the holder's views are non-null and that a tap reaches the click handler.